The SDK cannot tell whether the app is in the foreground or which page the user is on. The client tracks the visible Activity only for itself. The OTA side needs that state so it can decide what to do while a page is showing.

Today SdkClient registers activity lifecycle callbacks and keeps only a reference. onActivityResumed stores the Activity in `activity`, onActivityDestroyed handles clearing, and onActivityPaused does nothing. None of this reaches OtaDataVm, which is where the SDK reads foreground state, so the OTA code has no live signal of whether a page is up or what it is called. I plan to publish from the callbacks I already have instead of making the OTA code poll `activity`. On resume I set OtaDataVm.pageNameLive to the Activity's simple class name and call setShowingPage(true). On pause I call setShowingPage(false).

Paused, not stopped or destroyed, is the moment the page stops being in front. A quick switch between two of our own Activities fires pause before the next resume, so the flag ends true. I leave the page name alone on pause. It probably means "last shown page", which still needs confirming. Writing `.value` assumes the main thread, and lifecycle callbacks run there. A test should drive one Activity through resume and pause and check the name and the flag. It should also check that switching Activities leaves the flag true.